The factory that builds the Firebase messaging callback is still written against opaque types: it implements d_2 and takes its five dependencies as e10.a_2 values. Most of the project's DI factories are moving to the standard Dagger factory contract and javax.inject providers, and this one should match. That way it reads like the others and can be wired by the normal injection setup without the odd type names.

FirebaseMessagingCallbackFactory holds five dependencies: context, logger, preferences, push handler and token handler. Each arrives as an e10.a_2 and is stored in a final field, and the class implements d_2. Its documentation says get() resolves all five providers and returns a new callback every time, with nothing cached. The file already imports dagger.internal.Factory but never uses it. Sibling factories such as ImageReaderFactory, ApplicationNameProviderFactory, ContextFactory and LocalFileScannerProvider are being moved to implement Factory with Provider<T> fields, so I am making the same change here instead of keeping the unclear d_2 and a_2 names.

I change the class to implement Factory and turn all five field types and constructor parameter types into Provider<T>. That needs an import of javax.inject.Provider. Field names and the order of constructor parameters stay as they are, so anything that builds this factory by position still lines up. Callers that pass e10.a_2 instances probably need updating too, and that still needs a check. The get() body relies only on each provider's get(), so it should carry over unchanged. A test should confirm that two calls to get() return distinct instances and that each call pulls from all five providers.